The album screen's photo picker is built from picture-selector calls with opaque one-letter names (e0.a, i, d, c, and an a_2 mime helper). Nobody can tell which call sets the gallery type, the image engine or the 9-photo limit. The picker should read in the library's real API terms so the code can be followed and maintained.

In openPicker the chain starts at e0.a(mContext) and then calls i(...) with a_2.w(), d(GlideImageEngine.getInstance()), i(9) and finally c(...) with an OnResultCallbackListener whose onResult passes the list to onPicturesSelected. Two calls share the name i but take different arguments, so the reader has to guess that one picks the media type and the other caps the selection. I'll switch to the library's named entry point, PictureSelector.create, then openGallery with PictureMimeType.ofImage(), imageEngine, maxSelectNum(9) and forResult. The behaviour stays the same: images only, Glide loading, up to nine picks, same callback. The import moves from e0 to PictureSelector. I'll keep the fully qualified mime-type class inline, as the existing call already does.

The same renaming is needed in the refund and real-person authentication screens, and probably wherever else e0 or a_2 appear. Otherwise the unnamed and named forms end up mixed across the app. A quick check should open the album picker and confirm that only images show, the tenth pick is refused, and the chosen photos reach onPicturesSelected.